In the player tests, every test that sets up ad providers wraps its entries in the same hand-written {"providers":[...]} envelope. This is repetitive and easy to get wrong, for example by dropping a comma between entries. Tests should only have to list the provider entries they want. A test that writes a deliberately broken file must still be able to do so.

Today PlayerTestBase.providers takes one JSON string and writes it as adproviders.json in the app's files folder. Each caller in FullScreenAdTest, ConsentAndLifecycleTest and AdRulesTest except unreadableProvidersFileFallsBackToTheResources concatenates "{\"providers\":[" with one or more provider(...) strings and "]}". In AdRulesTest it also adds commas between entries by hand. The envelope is the same everywhere, so it belongs in the helper.

I'll change providers to take varargs entries and build the envelope with String.join(","). That makes the commas consistent. The file write moves into a separate providersFile(String json). I keep a raw-string path because unreadableProvidersFileFallsBackToTheResources writes "not json" and must keep doing that. An overload taking a single String would clash with the varargs form, since a single entry would bind to the wrong method. Every other providers caller in these test classes then needs updating to pass entries directly. The multi-entry weight test is the main thing to check, because it relies on order: the 0-weight admob comes first and the first matching entry wins. The tests should behave exactly as before.